The track map screen has two bugs. It crashes when it opens without a track. Replaying a track from the start also misbehaves: the previously driven line is removed but then gets extended instead of redrawn. Opening without a track should be handled gracefully, and each fresh replay should draw a clean new driven line.

In the map setup, after I get the mapAdapter from the VMapView and clear its listener, the code goes straight on to fill tv_time and the address views from track. If the activity starts with no track, that probably throws. Returning early once the map listener is cleared keeps the map visible and skips the track-dependent UI. I still need to check whether later code, such as the play button handler, also assumes track is non-null.

In the play toggle, a fresh run (playIndex == 0) calls drivedPolyline.remove() but keeps the reference. The comment states this outright: moveToPoint then extends the removed line instead of creating a new one. So the replay draws onto a dead overlay. Nulling the reference right after removal lets moveToPoint create a new polyline. That is better than re-adding the old object, and it leaves resume-after-pause alone, since playIndex is non-zero then. A test should check that replay from index 0 produces a new visible driven line, that pause/resume still extends the current one, and that a null track no longer crashes setup.